The send callback for point messages reaches the IM manager only through an extra context wrapper, and its error report calls `onError` while the manager's listener still declares `onEvent`, so the two disagree. Send outcomes and errors should reach the manager and its listener directly.

Right now `CoroutineSendCallback` holds a `SendContext` and uses it only to get at `context.manager`. Through that it sends 2 on `historyChannel` after success and 1 after an error, and it reports the error at once through `callback?.onError`. The wrapper adds nothing the callback uses besides the manager. Meanwhile the listener interface in `WtoIMManager` names the method `onEvent`, so the `onError` call does not line up with it. I'll have the callback take the `WtoIMManager` directly and rename the listener method to `onError`, which fits what it carries: an optional message plus an `XException`. I'll keep the other cleanups to the manager alongside this, such as the clearer dispatchers and names.

Every place that builds the callback has to pass the manager now. Those spots still need a look, and `SendContext` itself may be dead afterwards. The callback reads `manager.historyChannel` each time it fires. Because `restartSending` swaps the channel, a late callback lands on whichever channel is current, as it did through the wrapper. A test should check three things: success sends 2, error sends 1, and the error goes to the listener's `onError` with an `XException` carrying the code and the description, or "" when the description is null.